The black fade overlays on the title screen, and the similar fills in the intro, logo, menus, ending, result and option screens, are hard-coded to a 480×320 area. On any other screen size the fades leave parts of the display uncovered. They should cover the whole configured screen.

In CTitle's draw routine, both fades do the same thing. When m_bNextScreenEff or m_bStartScreenEff is set, it builds local floats x, y, w and h with the values 0, 0, 480 and 320. It then calls TDraw.Fill with black at m_nEndAlpha or m_nStartAlpha. The size is a literal, so the overlay only fits a 480×320 display. I'll pass CDefine.gnScreenSize_W and CDefine.gnScreenSize_H directly and drop the throwaway locals. The draw order stays as it is, with the start fade still drawn over the end fade. I still need to check that those fields hold the real runtime size and not just the old default.

The same literal shows up in CIntro, CLogo, CEnding, CMenu1, CMenu2, CResult and COption, so I'll change them all at once. Otherwise some screens would fit the display and others would not. CMenu1's buy popup uses 480 and 320 for both centring the image and the hit test. Both must switch together, or taps will stop matching what is drawn. A test should run at a non-480×320 size and check that each fade covers every pixel and that the popup hit areas line up with the drawn popup.